View lookups in the fragment and activity classes still cast every findViewById result to its widget type, even though the call already returns the type of the field it is assigned to. The casts add clutter and lint warnings. They should go everywhere, so that lookups read uniformly across the app, and no widget's behavior should change.

In FragmentShijuan's setup code, each widget field (xListView, frag1LoanNodataImage, frag1LoanNodataTv, tvSearch, etEditText's etSearch, frag1LoanNodataParent, browseRecordsLoading) is assigned from view.findViewById with an explicit cast to XListView, ImageView, TextView, EditText, LinearLayout or RelativeLayout. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. I can drop them and keep the same IDs and fields. The listener setup that follows, starting with etSearch.setOnEditorActionListener, is unaffected. The existing comment notes that lookups and listeners run on every onStart and that initView reloads page 1. I'm leaving that behavior alone, because fixing it would be a separate change.

The same cleanup applies to VipNoticeActivity, QuestionFeedbackActivity and SearchHistoryActivity, so I'm doing them together rather than leaving mixed styles. One edge case: the inference only works where the result has a target type, such as a typed field, local or parameter. Anywhere a method is called directly on the result, the cast probably has to stay, so I need to check each site. Because the result isn't checked, a mismatched layout type would still throw at runtime. No new test is needed beyond the screens still inflating and binding the same views as before.